Opcodes for RCP packets are written as raw numbers scattered across the packet classes and discovery code, some in hex and some in decimal (8199, 8450). That makes it hard to tell which message a packet is, or to see that the query request and its rooms reply belong together. Each opcode should be named once and referred to by name everywhere.

RoomsReplyPacket sets its opcode to the literal 0x2101 in both constructors. Elsewhere, QueryHosts and QueryRoomsAndHosts send 0x2001 as the rooms query, QueryUsers sends 0x2011, and RcpWriterImpl uses decimal 8199 and 8450. The values are correct, but nothing records what they mean. The decimal form also hides how these values relate to the hex ones; 8450 is 0x2102, which sits next to the rooms reply. I'll keep every opcode in one shared place in the packets package as named short constants. RoomsReplyPacket then uses the rooms-response name in both constructors, and the discovery classes add an import for it.

This is a pure rename, so the wire bytes must not change. Each constant has to hold exactly the value it replaces, and 8199 and 8450 need particular care when converted. The position(6) calls and the length settings stay as they are. A test should build each packet and check that its opcode matches the old numeric value, for example 0x2101 for both RoomsReplyPacket constructors.